Across the app, view lookups still carry explicit casts on every findViewById result. These casts are redundant now that the lookup infers its return type from the assignment, and they clutter the code and trigger lint warnings. The lookups should be clean, with no change in behaviour.

In SetlistAdapter's RecyclerViewHolder constructor, I cast each lookup of name, setlistDuration, setlistSongAmount and durationWarning to TextView or ImageView. With the generic findViewById signature, the target type is inferred from the field being assigned, so the cast adds nothing. The IDE flags it as redundant. The same pattern runs through the other adapters, dialogs and activities: SongListAdapter, AddSetlistDialog, SongDetailsDialog, SongPropertiesDialog, BillingActivity, MainActivity, SetlistActivity, SetlistDetailsActivity and AddSongActivity. I am sweeping them all at once so the codebase stays consistent.

Dropping the casts does not change runtime behaviour. A view with the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would. I still need to check that every call site assigns to a typed variable or field. A lookup used inline without one would lose its inferred type. The listeners and theme logic around these calls stay untouched, so the existing UI tests should pass unchanged. Confirming that the project compiles against a support library with the generic signature is the real check.